The promo data used in the delivery flow is still typed as `Promo`, while the promo model used elsewhere in the app (the food flow and the promo redeem screen) is now `CityInfo`. The delivery view model needs to accept, hold and report promos as that same model so the flows stay consistent and the project compiles.

Right now `DeliveryViewModel` types its `promo` property, the `promoCheckedLiveData` event payload (a `Pair<String, Promo>`) and the `checkPromoCode` parameter as `Promo`. Other places are moving to `CityInfo`. `FoodViewModel.checkPromoCode` now takes a `CityInfo`, and `PromoRedeemFragment` now reads `promoResponse.getResponse()` as a `CityInfo`. Because of that, whatever callers pass into the delivery view model, or read back from it, will no longer line up with `Promo`. `checkPromoCode` reads `promo.promotionCode`, so `CityInfo` probably exposes that field too, but I should confirm this. I should also check any other members that the rest of the method uses.

The smallest consistent move is to retype all three spots to `CityInfo`. I don't want to add a conversion between the two types, because that would keep two models for one concept. Observers of `promoCheckedLiveData`, and anyone who sets `promo` on this view model (most likely the delivery fragments), still need a look and probably need the same retyping. Behaviour should not change: the `promotionCode?.let` null guard stays as it is. A test should check that a `CityInfo` with a promotion code goes through `checkPromoCode` and comes out on the checked-promo event, and that one with a null code triggers no loading.